The list widget API has confusing duplicate and misnamed methods. There are two ways to add an item and two ways to re-measure. Worst, the per-frame scroll easing is called onKeyReleased, and a focus callback secretly re-lays out the list. Screens like the share screen should use one clear name for each operation, so the update loop reads honestly.

Right now ScrollableList exposes addItem beside add, layoutItems which only calls layout, scroll which only calls onKeyReleased, and onFocusChanged which also just calls layout. onKeyReleased takes elapsed milliseconds, counts down the cooldown and eases the pending scroll. It is really a per-frame tick, yet its name suggests a key event. ShareScreen calls addItem, layoutItems after setting the phone text, and onKeyReleased from update, so every reader is misled about what happens each frame. I want to rename the tick method on the Widget base and drop the thin aliases instead of keeping them as deprecated forwarders. Forwarders would keep the ambiguity alive.

Because the base method is renamed, every override and caller has to move together. That includes ListPane's override (whose call on current.onKey also probably becomes tick), ScrollList.update, FormScreen, ConfigScreen, which used onFocusChanged for layout, and MusicPlayerScreen. Any missed override would silently stop being called, so I must check that nothing still defines onKeyReleased. A test should confirm that update(delta) still advances the cooldown and scroll easing, and that the list is measured after the phone text changes.